In the loan repayment-plan adapter, the local variable that holds the due date's epoch milliseconds is called `timeBegin`. That name suggests a range start, but the value is the repayment due date. The variable should be renamed to say what it holds, with no change in behaviour, so readers aren't misled.

For the 回款日期 column, the adapter first checks that `dueDate` is present and that its `time` entry is present. It then parses `time` as a Long of epoch milliseconds and formats it with `DateUtil.formatToYYYYMMDD`. If either entry is missing, it leaves the date blank. The value is stored in `timeBegin`. No end time exists here, so the "begin" in that name is misleading, and a reader may go looking for a matching range. `dueTime` names the real source, `dueDate.time`, and keeps the time unit implied by the comment.

This is a rename only. The condition, the parse and the formatting stay exactly as they are. The variable is local and is used only inside this `if` block, so nothing outside this method needs to change. Other adapters have the same vague names (`te`, `as`) and get clearer names in the same pass. A test can only confirm that a given millisecond value still shows as the same YYYYMMDD text, and that a missing `dueDate` or `time` still takes the else branch.